The coroutine context provider now exposes its main and default dispatchers as properties, not functions. This model class still calls them as functions, so it no longer compiles against the provider. It needs to follow the new shape without changing any threading behaviour.

The model sets its `coroutineContext` from `coroutineContextProvider.defaultDispatcher()`. Inside the `syncMetaData` callback it launches on `coroutineContextProvider.mainDispatcher()` so the presenter hears about success or failure on the main thread. The provider now exposes both dispatchers as properties, matching how other classes already read `contextPool.mainDispatcher` and `contextPool.defaultDispatcher`. The call syntax here is therefore stale, and I only need to drop the parentheses at both sites.

I keep the scope on the default dispatcher, as the doc comment promises. I keep the explicit main-dispatcher launch for the metadata sync callback, which the inline comment calls out as deliberately different from the other repository callbacks. Other call sites of the provider in this class, if any, probably need the same treatment, so I check the rest of the file. A test with a fake provider should confirm the metadata callbacks still reach the presentable on the supplied main dispatcher.